In the add-timer screen for the Wi‑Fi panel light, the conflict dialog message is built in a local variable called `s0`. The name says nothing about what it holds, so it should be renamed to describe the conflict text. The dialog must keep working exactly as it does now.

Right now the method formats a time in common format 5, taken from the current time plus `surPlustime` seconds. It inserts that time into the `R.string.socket103` template and stores the result in `s0`. That string goes straight into the `ConflictCenterDialog` constructor, alongside the listener whose `onConfirm` re-arms the timeout and adds the timer with the countdown deleted. The name `s0` is the only problem here. It reads like a throwaway placeholder and hides that this is the user-facing conflict message.

I'll rename it to `conflictText` and update its one use in the constructor call. I'm keeping it as a local variable instead of inlining the `String.format` call into the constructor arguments, because that call already carries an anonymous listener and is long enough. Behaviour stays identical, so no test needs to change. A quick check that the dialog still shows the formatted time is enough.